The screens test for the sky activity opens the time picker, sets 07:05 and confirms it by hand, repeating the same steps as the helper in the LWP test. That duplication should go, with both tests sharing one time-picking routine, so the dialog handling is maintained in one place.

Right now the sky test in ScreensTest finds buttonSkyZeit, clicks it, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 5) and clicks the positive button. LwpTest has a static pickTime doing exactly that, but it lives in LwpTest, so ScreensTest cannot reach it through inheritance. Both classes extend Host, so I move pickTime into Host, together with its TimePickerDialog, DialogInterface, Button and ShadowDialog imports, and drop it and the imports it alone used from LwpTest. Calling LwpTest.pickTime from ScreensTest would also work, but it couples one test class to another.

In the sky test I call pickTime(sky.get(), R.id.buttonSkyZeit) and assert it returns "07:05". This also checks the text right after picking, which the test did not check before. Since I no longer hold the button in a local, after pause, stop, restart and resume I look the button up again and assert the text still reads "07:05". That is the point of the test: the chosen time survives the lifecycle.